The abstract base class in app.dialog is named BaseDialogFragment, yet it extends plain Fragment and adds no dialog behaviour. Its Javadoc mentions an unclear "o_2". Both names mislead anyone who extends it. The class and its doc should say it is a plain fragment base, and every subclass should use the corrected name.

In app.dialog, BaseDialogFragment extends androidx Fragment and has no members of its own. Its doc comment says "beyond o_2", which does not name any real type. The two BaseHiltFragment classes extend it: one serves RecommendationAppsFragment and one serves RecommendationVideosFragment. Because of the name, readers expect DialogFragment semantics such as show() and dismiss(), and those do not exist. I could make it extend DialogFragment so it matches the name. That would change lifecycle and behaviour for screens that are not dialogs, though, so renaming the class to BaseFragment is the honest fix.

The rename touches the class declaration, its doc comment (which should say "beyond Fragment"), and every import and extends clause. That includes both Hilt bases, and other users probably need the same edit. Anything that refers to the old name by string or reflection, such as ProGuard rules or layouts, still needs a look. Nothing changes at runtime, so a successful compile and unchanged fragment behaviour are the checks that matter.